The QR scanner is launched and its result checked using the bare number 996, repeated across several activities and the asset list dialog. The 9000 and 2653 codes are handled the same way. If any one site drifts, scan results are silently dropped. These codes should have a single shared definition that every launcher and result handler uses.

Right now AssetListDialog starts the scanner with activity.startActivityForResult(i, 996). Its comment says the result goes to the host activity's onActivityResult under that code, not to the dialog. That only works while the literal in the dialog matches the literal each host checks, and the same 996 is hand-typed in ActivityMain, ActivityAssetsManager and ActivityCreateWorkRequest. ActivityCreateWorkRequest also uses 9000 for the transfer screen and 2653 for the asset list. ActivityAssetsManager already has a REQUEST_CODE_ASSET_LIST, so 2653 should use that existing name rather than a new one.

The scan code is shared by a dialog and several activities, so it belongs in the shared Constants class rather than in any one activity. The dialog imports Constants and launches with QR_SCAN_REQUEST_CODE, and its comment names the constant instead of the number. Every launcher and every onActivityResult check, including the switch case in ActivityMain, has to move together, or results stop matching. Any other files that still use these literals probably need the same look. The constant stays usable as a switch case only if it is a compile-time constant. A test should check that a scan started from the dialog still reaches the host's asset-number handling.